The document-list fragments pick their category out of the repository list by bare numeric positions: 0 for all files, 1 for PPT, 2 for PDF, 3 for Word and 4 for Excel. Other string keys are repeated as literals elsewhere. I want these positions named and kept in one shared place, so the fragments can't drift out of step with how the repository orders its categories.

Right now `AllFileFragment.getList()` copies `getListCategory().get(0).getList()` whenever the category list is non-empty. Its siblings do the same with 1 for PPT, 2 for PDF, 3 for Word and 4 for Excel. Nothing ties those numbers to the order in which `FileRepository` builds its categories. If that order changes, a fragment quietly shows the wrong file type. I'll define the positions once in a shared constants class and have every fragment read its index from there. That is what `INDEX_ALL_FILE` is for here. An enum or a lookup by category type would be sturdier, but it means changing the repository model. Named indices keep the values the same and the change small.

The `isEmpty()` guard stays as it is. It doesn't protect against a list shorter than the largest index, and that still needs a look. The same sweep covers the "KEY_POS" string in the bookmark adapter and dialogs and the "color_app" remote-config key. A test should check that each fragment still gets the same category it got before.